Several permission checks in PermissionCheckUtils store a boolean result in a local variable only to return it on the next line. This happens for the storage checks, the camera check and the external-storage-manager lookup. The extra variables add noise and trigger "redundant local variable" lint warnings. I want these methods to return the results directly, so the checks are easier to read, with no change in behaviour.

Right now, several branches of the page-based permission switches call a helper into a throwaway local and then return it. The storage branches put PermissionCheckUtils.checkStorage(context) into isStorageEnable or isEnable, and the camera branch puts checkCamera(context) into isEnableCamera. The same thing happens in hasExternalStoragePermission, where the reflective Environment.isExternalStorageManager call is cast to Boolean, stored in ret and returned. None of these locals is read twice or logged, so they add nothing. Returning the expression directly is the smallest fix and matches what static analysis flags.

I'm deliberately not touching variables like canWrite or canWriteSetting in the neighbouring cases. Those are used in further conditions, not just returned, so inlining them would change structure rather than remove noise. In the reflective method, returning the cast directly keeps it inside the try block. A null from invoke still ends up in the existing catch(Exception) through the unboxing NullPointerException. Any other exception from the lookup or the call is still caught there as before, and the method still falls through to its return after the catch. No other files change alongside this. Behaviour should be identical, so the existing permission-check tests are the guard. They should confirm that each page case returns the same result for granted and denied storage and camera permissions.